The Dogecoin transaction DAO is written against one- and two-letter type and method names (j, f, l, g, h, c(), e(), a0(), m(), E() and similar), so nobody can tell what the code does without guessing what each letter means. The same readable types should be used here as in the sibling XDC and Ethereum DAOs: the Room database, insertion adapter, query and statement types, and the RxJava stream types. Behaviour must stay exactly the same: same SQL, same column order, same null handling, and the same single-transaction bulk insert. That lets the DAO be read, reviewed and changed with confidence.

Today the Doge TransactionDaoImpl holds a database typed as j and an insertion adapter typed as f<DogeTransaction>. The adapter overrides c() to return the INSERT OR REPLACE statement over eleven columns and e() to bind each field. Inside e(), a0 binds null, m binds a string and E binds a long. The read methods build a query with l.h(sql, count) and return g<List<DogeTransaction>>. insertAll returns o0.b.b_2 wrapping a Callable in new h(...), and it calls a(), g(), f(list), k() and h() on the database and adapter. From the way they are used, these are the Room database, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, Flowable and Completable. Nothing in the code says so, though, and that is the whole problem.

The fix is to put the named types in place of the letters, one for one, and keep the logic intact. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, DogeTransaction). a0, m and E become bindNull, bindString and bindLong. l.h becomes RoomSQLiteQuery.acquire. On the database, a(), g(), k() and h() become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's f(list) becomes insert(list). The XDC and both Ethereum DAOs are getting the same treatment, so the names should match what they use, and the imports go at the top in the same way.

I could have kept the letters and added comments to explain each one, but that just leaves two sources of truth that will drift apart. I could also have rewritten insertAll in some other style, such as a per-row loop or a different Rx factory, but that would change behaviour in a change that is meant to be purely about naming. So the whole list stays inside one transaction bracket. For new h(callable) I use Completable.fromCallable, which I believe is what h wraps. I should confirm that it also defers the work until subscription, because the class comment promises that the database work runs when call() is invoked and not when the method returns. The n.a(...) query wrapper I leave alone for now. Its readable counterpart still needs a look before I rename it, and the sibling DAOs keep it too.

The edge cases are the ones the current code already has, and they must survive exactly as they are. A null hash, address type, from-address or to-address binds SQL NULL. Value and fee always go through the converter and are bound as strings. isSend binds 1 or 0. getByHashAndType binds transaction_hash as a string with no null check, and it binds a null address_type as NULL, which yields an empty list. The statements are still acquired outside call() and released only in finalize(), so the reuse across runs stays the same.

Other code that calls insertAll or the two query methods should not notice anything, provided o0.b.b_2 and g really are Completable and Flowable. I still need to check the TransactionDao interface and any callers so that the declared return types agree. The SQL strings and the column list stay untouched.

A test should pin down the binding order by inserting a DogeTransaction with every field set and reading it back through getByHashAndType. It should also insert one with null hash-adjacent fields to check the NULL bindings. It should check that getAllTransactions drops rows whose stored value is '0' and orders the rest by date descending. For insertAll it should check two things: that nothing is written before subscription, and that a list goes in as one transaction.